Several Robolectric test classes each keep their own copy of the helper that runs a request on an IO thread while idling the main looper. Some copies never time out, so a stuck request hangs the run. All tests should share one helper that behaves the same everywhere and fails clearly on a hang.

Copies of this helper live in ApiLayerTest, RecycleTestBase and MineJobsTest. Each one starts the block with CoroutineScope(Dispatchers.IO).async and then idles the main looper until the result completes. The ApiLayerTest and RecycleTestBase versions loop with no deadline. MineJobsTest stops after 10 s and RecycleTestBase's separate await stops after 5 s. This navigator test file imports async, so it probably has its own copy too. I'm moving onIo and waitFor into testsupport next to TestBackend. waitFor idles the main looper, sleeps 5 ms between checks, and throws an AssertionError naming what it waited for once 15 s pass. onIo is built on waitFor. Putting them in the shared testsupport package avoids another base class, which these tests don't all share.

In this file I delete the async import, then import testsupport.onIo. CoroutineScope, Dispatchers and CoroutineStart stay imported, but I still need to check they are used elsewhere here. The calls must keep the same signature so the call sites don't change. The navigation tests should pass as before. A request that never finishes should now fail with "timed out waiting for the request" rather than hanging.